The test helpers always start activities fresh, so no test checks that a screen survives being torn down and rebuilt, as happens on rotation. Reading the backend log also throws a checked exception, which forces try/catch clutter into polling lambdas. Tests need a way to open a started activity in its rebuilt state, and to read the backend log from inside lambdas.

Right now `next` checks that the "from" activity started the expected component. It then builds that activity from the intent with `Robolectric.buildActivity(...).setup()` and returns it. That only covers the first creation, so bugs where a screen loses its intent data or views after a configuration change never show up. I'll add an overload of `next` that takes a boolean. When it is true, it keeps the `ActivityController` and calls `recreate()` once before `get()`. The two-argument form passes false, so existing callers behave the same. Tests like the ListaCadastro edit and ExtratoInterna ones can then opt in and assert on the recreated instance. Those assertions should still find the values taken from the intent.

Separately, `backendLog` declares `throws Exception`, so lambdas passed to `waitFor` have to wrap it in try/catch. The PushTest one currently swallows every exception as false. I'll catch `IOException` and rethrow it as `UncheckedIOException`. Callers can then use it inline, and a missing log file fails loudly instead of polling silently.